The do-nothing render view no longer matches the renderer's event callback or its surface redraw hook, so it does not build against them. It should follow both and stay a true no-op: a resumed surface draws nothing and native events return false.

Right now EmptyRenderView extends RenderController and implements RenderListener. It overrides onSurfaceRedraw with an empty body. The renderer's events now go through MiniRenderCallback, which MiniRenderHelper.init receives. The surface path now runs through RenderEngine, which extends SurfaceHolder.Callback2. Because of that, BaseRenderModule.onSurfaceRequested calls surfaceRedrawNeeded. The @Override on onSurfaceRedraw therefore no longer matches anything, and the RenderListener import points at the old type. Even if I dropped the annotation, the inherited surfaceRedrawNeeded would run on resume instead of the empty one. That would break the class's promise to do nothing.

So I switch the interface to MiniRenderCallback and rename the empty override to surfaceRedrawNeeded. I don't keep a RenderListener alias, because a second name for the same callback would only invite drift. I still need to check that the existing onNativeEvent, onEvent and onRectEvent overrides match the new signatures exactly, including the width and height on onRectEvent. A test should pin down three things. onSurfaceRequested on an EmptyRenderView draws nothing. onNativeEvent returns false. A screenshot never runs, because runOnGLThread drops its runnable.